In the marketing postcode list, each row has a checkbox. When the user ticks some postcodes and scrolls, ticks seem to jump between rows: recycled rows show boxes checked that the user never ticked, and real selections vanish. Checkbox state should stay attached to the postcode the user picked, however far the list scrolls, so the chosen audience is reliable.

Today onBindViewHolder sets a new OnCheckedChangeListener on holder.postCodeCheckbox but never sets the box's checked state. A recycled view holder therefore keeps whatever state its last row had, so a ticked box reappears on an unrelated postcode. The old listener is also still attached while a row is rebound, so any attempt to reset the box would fire it with the previous row's captured position and postcode. That would send a false event to checkedChangelistener.

My fix is to keep the checked state in the adapter as a Set of postcode strings, keyed by getPostcode() and not by position, so it holds up if the list changes. On bind I first clear the listener, then set checked from the set, then attach the new listener. That order stops rebinding from sending spurious callbacks. The listener updates the set before it forwards to checkedChangelistener, and the forwarded arguments stay the same. Two open points: duplicate postcodes in the list would share one state, and the set is not cleared when the data list is replaced, so that code path probably needs a look. A test should tick a row, bind that holder to a different row and back, and then check two things: the checkbox reflects the set, and no extra callback fired during the rebind.